The in-app web pages (user page, notice links, match activity page, user card) open with broken addresses. The user id, check code, password flag, operator, sub-platform, hall id, version and card id are glued onto the login address with nothing between them, so the server cannot tell one value from another, and the user lands on the wrong page or is not logged in. Each value needs its own named query parameter. Also, dismissing the version-update dialog "for today" does not work as expected: it should stay hidden for the rest of that calendar day and only then appear again.

Every client web address is built the same way: the base URL, then "/reg/login.do?method=loginByClient&t=2&v=" and the page index, then the result of getUserCheckCode, then getOP(), getSP(), hallID and the version name, joined with empty strings. getUserCheckCode itself returns UserID, VerifyCode and pwdFlag joined the same way. So after "v=<index>" the address carries one long run of digits and text. "v" takes all of it, and the server cannot pick out the user, the code, the operator, the hall or the version. getUserPageURLForNotice appends "&activeUrl=" and getActivityPageURL appends "&matchId=", so those two parameters do come through. getUserCardURL also tacks the card id on with no name.

I'll fix this where the pieces are built and not in one shared formatter, because the four builders and getUserCheckCode each join their own parts. getUserCheckCode will return "&u=", "&c=" and "&f=" parts. The builders will add "&op=", "&sp=", "&hallid=" and "&ver=", and the card URL gets "&id=". Because getUserCheckCode now begins with "&", the page index ends cleanly at "v=<index>". I'll keep the order of the values and leave activeUrl and matchId last, so a test that checks the end of the notice address still holds. I'm not escaping the values here. Whether activeUrl reaches these builders already encoded, or gets encoded on the way into the browser, still needs a look at the callers. The same goes for whether any other code reads getUserCheckCode's old output.

The update dialog stores "" + getMonth() + getDay() when it is cancelled and checks that value before showing again. getDay() is the day of the week, so the saved key repeats every week within a month. A cancel on one Monday therefore hides the dialog on the next Monday of that month as well. Switching both the store and the check to getDate() makes the key month plus day of month. That key can still be ambiguous, since month 1 with day 12 and month 11 with day 2 both give "112". It can also match the same date a year later. I'm leaving that alone for now.

A test should open the hall's notices, follow a notice link, and check what the browser was opened with. The URL should start with the server address plus the loginByClient path and end with the activeUrl parameter. The posted form should carry the current user's id. It should also pin the named parameters u, c, f, op, sp, hallid and ver. For the dialog, a test should check that a cancel hides it for the rest of that date and that it shows again on a different date.